The password-change screen wires its Rx chains with short, unclear method names. This applies both to the two password-field validity watchers and to the change-password request. The code is hard to read and review, and it does not match the readable RxJava style the rest of the app is moving to. The chains should use the standard operator names while behaving exactly as they do now.

Each password field goes through `a_2.a(...)`, which probably yields an observable of text changes. That stream is passed through `X` with `isOldPwdValid` or `isNewPwdValid`, then handed to `m0` with a single consumer that feeds `onOldPwdCheckResult` or `onNewPwdCheckResult`. The request chain runs `changePassword` through `h(RxUtils.io_main())` and then `n0` with `onChangePasswordSuccess` and an `ErrorAction` whose `onError` calls `hideLoading2()`. From the lambdas and arguments, these are plainly a mapping step, a transformer application and a subscribe. I am rewriting them as `map`, `compose` and `subscribe`, keeping the same arguments. I am not reshaping any logic.

Another screen spells out `observeOn` and `subscribeOn` inline for some chains even though it goes through the helper for others. This chain already uses `RxUtils.io_main()`, so `compose` keeps the scheduler choice in one place rather than duplicating it. The one-argument versus two-argument subscribe calls must keep their arity. `ErrorAction` still has to act as the error consumer, and `addDisposable` still wraps the returned disposable. The same renaming is happening across other activities, along with the `EventBus` calls, so the whole project has to compile against the real RxJava API together. A check should confirm that the next button still starts disabled and follows the validity emissions. It should also confirm that a failed password change still hides the loading dialog.